BodySegmentationT2a never releases its native resources when it shuts down. The stage, sprite batch, shape renderer, bitmap fonts, music, sound effects and every PNG texture it loads stay allocated after the application adapter is disposed. If the activity is opened and closed repeatedly, GPU and audio memory build up. The fix is for everything this class creates to be freed when libGDX calls dispose, the same way the sibling game screens are being fixed.

At present the class extends ApplicationAdapter but does not override dispose, so it inherits the empty default and nothing gets freed. Every texture goes through the private loadTexture helper, which builds a new Texture from ResourceUtil.getPngFileHandle, sets linear filtering and returns it. The callers hold these textures only indirectly, through drawables and actors, so there is no single field I can dispose later. The simplest complete fix is to record each texture inside loadTexture in a libGDX Array and release them all at shutdown. The alternative is to hunt down and store every texture in its own field, which is error-prone and would miss any added later. An AssetManager would mean restructuring create(), which is more than this needs.

In dispose I free the stage, batch and shapeRenderer, then the fonts this class actually uses. Those are bitmapFontRegular16, bitmapFontRegular18, bitmapFontRegular18White, bitmapFontLight24 and bitmapFontLight40, and the set differs from the sibling classes, so I need to check it against create(). After that come startMusic and the three sounds, and finally the tracked textures, clearing the list afterwards. If any texture is built outside loadTexture, it still needs a look. The static shortButtonStyle may reference textures from this instance; probably harmless after shutdown, but worth checking. A test should confirm that dispose runs without a null-pointer exception after create() and that every loaded texture ends up disposed.